The sprite drawing loop in the Sprite class is hard to follow. Its local names (fp, f, yFlip) say nothing about what they hold, and the image flip flags are bare numbers. yFlip is also wrong: the first bit it tests gives a horizontal flip, not a vertical one. Anyone changing how sprite parts or flipped images are drawn has to work out the meaning first. I want this section to read clearly, with drawing behaviour exactly as it is now.

The loop reads a count and then, for each sprite part, a type code from d. Type 1 is an image. Its index packs a cache slot in the low 11 bits (masked with 2047) and flip bits from bit 13 up. Other types set a colour and then draw a line (4), an outline rect (3), a filled rect (2), a circle (5), or fall to a last branch. The type code sits in fp and the flip bits in f. yFlip collects the DirectGraphics manipulation: 8192 when bit 0 of f is set, OR'd with 16384 when bit 1 is set. That value goes to dg.drawImage with anchor 20.

The problem is readability, not logic. I'll rename fp to type, f to flip and yFlip to manipulation, because that is what drawImage's last argument means. I'll replace 8192 and 16384 with DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL. I believe these are the values of those constants, but I should confirm that against the DirectGraphics class the project builds with. If they differ, this stops being a pure rename. Naming the flags also shows that bit 0 of flip means horizontal, which the old name yFlip hid. I'll leave anchor 20, the 2047 mask, the shift by 13 and the per-type reads of d as they are, so I don't touch the data format.

Nothing else should need to change, since these are all locals. A test, or a side-by-side render, should check that sprites with no flip, horizontal flip, vertical flip and both flips draw the same as before. The line, rect, fill and circle parts should also come out unchanged.